Commands that talk to the registration API cannot name their API type directly. Each reply gets wrapped in a fresh holder object, and every factory goes down the typed-delegate path, whether or not it is meant to. The registration requests should be able to name the factory of their parts as the API type itself. Replies for any other factory should get the ordinary base processing.

Right now, getResponseProcessor in ServerCommandBase wraps whatever ApiFactory it receives in a new Type whenever the delegate is a Delegate. The typed overload then unwraps it again with getApiFactory() to call createResponseProcessor. Type is a final class that does nothing but hold the factory, so this costs an allocation on every reply and adds a needless indirection. It also means a factory that was never meant to be a registration type still reaches the typed hook just because its delegate happens to be a Delegate. I want Type to be something a registration factory can be, so I am turning it into an interface that extends ProtocolAnnotation.ApiFactory, the same way SessionSetter already extends ProtocolAnnotation.SessionSetter. The dispatch then checks both that the delegate is a Delegate and that the factory is a Type. It casts instead of wrapping, and the typed overload calls type.createResponseProcessor directly.

This narrows the behaviour: a Delegate paired with a plain factory now falls through to super instead of reaching the typed hook. A test should pin down both branches. Every place that constructs new Type(...) or calls getApiFactory() on a Type has to be updated, including any subclass overriding the typed overload. The no-op DefaultSessionSetter in BaseCommand goes away, and its users probably need a look. I am also rewording the Javadoc for Type and SessionSetter to say that the registration requests name them.